TimelineViewModelObserver, which copies each non-null timeline into a live data and keeps its pagination on the view model, is written against the unclear lifecycle names j0_2, g0_2 and i0_2 and a callback called a. Other observers already use Observer and onChanged. It should read and behave like a normal lifecycle observer with no change in behaviour.

Right now the class implements androidx.lifecycle.j0_2, holds its target as g0_2 and assigns that target to a local i0_2. The callback is a(Object). Throughout the project these names already stand for Observer, MediatorLiveData and MutableLiveData, and the sibling observers (the saved-events, ranking, timeline-state and pin-code ones) are switching to those names and to onChanged together. The simplest fit is to rename here in the same way: implement Observer, type the field and the constructor parameter as MediatorLiveData, and keep the local as MutableLiveData, since a mediator is a mutable live data.

I only touch names, never logic. The null-parameter checks stay as they are, and so do the timeline cast and the pagination handling. The method must truly override onChanged, so the @Override annotation stays. Every caller that builds this observer with a g0_2 needs a look so it passes a MediatorLiveData. A test should check that a non-null timeline reaches the live data and that its pagination ends up on the view model.